The matchmaking screen's code carries throwaway local variables that only alias fields. One copies channelId into a local before it is passed to the private-channel list item. Others copy this.link and scoreRecord into locals while the match start record is filled in, sent, and read back. These aliases add noise and make it harder to see which shared state is really being written. I want the screen to read plainly against its fields, with exactly the same behaviour: the same packet contents, the same order of fields, and the same match start.

Today, when the screen is in private mode, it copies channelId into a local before passing it to setValue on the list item. In the branch where link.getDirection() is 0, it declares a local DiscoveryLink named link that is just this.link. It also declares a local ScoreRecord named buffer that is just scoreRecord. It then sets timestamp, score and level through that alias and writes them into the out buffer. Packet type 1 aliases scoreRecord the same way before reading a long and two bytes into it. None of these locals is ever reassigned, so each one names the same object or value as the field it copies.

The fix is to drop the aliases and use channelId, link and scoreRecord directly. The shadowing local link needs care. Inside that block, getOutBuffer and sendPacket run on the local, while the direction check just before it reads the field. The local is initialised from this.link and never reassigned, so the field refers to the same object and nothing changes. I am not adding a helper that fills the record, because there are only two short sites and a helper would hide the order of fields on the wire.

The order of fields must stay the same: byte 1, then the timestamp as a long, then level, then score, each written as a byte. The reader of packet type 1 must read them back in that order. The score formula ((playerCount + slots1) / 2 - 1) * 30 / 9 and RandomUtil.nextInt(2) for the level also stay untouched. A test should check that direction 0 writes exactly those values in that order, and that a peer getting packet type 1 ends up with an identical scoreRecord before startMatch runs.